The binding class for the small charge-3 season award item keeps its bindable type and item bean in fields whose names do not match what its implementation subclass works with. The two sides should agree, so the build succeeds and the type and item bean getters return the values last set.

Right now the abstract binding declares the bindable fields as plain `type` and `itemBean`, and `getType()` and `getItemBean()` return those. The implementation subclass probably stores values into `mType` and `mItemBean` in its setters. If so, the code either fails to compile, or the getters read fields that are never written and return null after a set. I'll rename the two fields to `mType` and `mItemBean` and point the getters at them. I prefer this to renaming the subclass's fields because the m-prefix probably matches the other binding classes, though the setters in `ItemSeasonAwardCharge3SmallBindingImpl` still need a look to confirm.

The subclass also needs its tag-clearing in the constructor switched from `rootContainer` to `contentLayout`. I still need to check that the abstract class declares a `contentLayout` view field and that the layout id matches. A test should set an item bean and a type, then assert the getters return the same objects.